On the SKU selection screen, scrolling the attribute list can make a row show the value buttons of a different attribute. This happens when a recycled row is reused for another attribute, so users see and pick the wrong options. Each row should always show its own attribute's values, and a row rebound to the same attribute should keep the user's current choice.

In SkuAdapterNew's bind for the content holder, I build the label TextViews into mFlowLayout only when getChildCount() is 0. The point is that a holder rebound to the same attribute keeps its existing labels, and with them the selected state. But RecyclerView also hands a holder to a different position. The flow layout still has children, so the check skips the rebuild and the old attribute's labels stay under the new attribute's title. The rest of the binding keys off index i from getSkuAllAttrList().

I want to keep the no-rebuild behaviour for the same attribute, so I don't clear the layout on every bind. Instead I store the bound position as a tag on mFlowLayout, reusing the R.id.news_top_title_base_flowlayout id as the key. When the stored tag doesn't equal i, I call removeAllViews() and record i, and the existing empty-layout path then rebuilds. A fresh holder has a null tag, so it takes the same path. One thing still needs a look: any selection state kept outside the views may also need resetting. A test should scroll until holders are recycled and check that each row's labels match its attribute, and that rebinding the same row keeps the chosen value.